A configured https server address gets an extra "http://" put in front of it, so the address breaks and sync fails over https. Also, message broadcasts go to any app listening for the action. Https addresses should work, and only our own app should get its messages.

Right now initConfig puts "http://" in front of httpHost whenever the address does not start with "http://". So "https://host" turns into "http://https://host", and every request made from that address breaks. The fix is to leave the address alone when it starts with either "http://" or "https://". A bare host with no scheme should still get "http://", as it does today.

The broadcast that delivers synced data builds an Intent from the action name alone. Any app on the device that registers for that action receives the data. I considered naming the receiver class directly. But the library does not know which receiver the host app declares, so I limit the intent to ct.getPackageName() with setPackage instead. The action still does the filtering, and receivers in our own package still match. The "package" extra can stay as it is. A test should check three things: an https address is kept unchanged, a bare host gets "http://", and the sent intent's package equals the context's package.